Text typed into single-line edit fields loses every comma when the form is submitted, so addresses, names and notes come back altered. Commas should be stripped only from numeric fields, where they serve as thousands separators; all other text should be saved exactly as entered, apart from trimming.

Right now getEditTextTagValue reads the TextInputEditText text, removes every comma, trims it, and stores the result in aValue.Value. It does this for every edit field it is handed, no matter what kind of input it holds. That comma stripping probably exists to clean grouped numbers like "1,200", but applied to free text it corrupts user data. The field already records what it contains in its inputType, so I check whether the class bits, masked with InputType.TYPE_MASK_CLASS, equal TYPE_CLASS_NUMBER. Only then do I strip commas. Masking matters because number fields often carry flags such as signed or decimal, and a direct equality test would miss those.

Trimming still applies to every field, and a null text still becomes an empty string. Phone fields use a different class, so they keep their commas. That seems fine, though I should check that no numeric field is set up as plain text, since that field would now keep its commas. getMultiTextTagValue may have the same problem and needs a look. A test should show that a text field keeps "a, b" intact, while a number field, including a signed or decimal one, turns "1,234" into "1234".